The planner's add-workout click handler still refers to dialog types and fragment methods by cryptic or flattened names. The rest of the planner now uses the real nested types and standard fragment APIs, so this handler no longer matches them. It should be brought into line so it reads clearly and stays consistent with its neighbours.

Today AddWorkoutClickListener imports PlannerCallbacks and SelectionListener as top-level classes in app.planner.dialog. It opens AddToWorkoutPlanDialog through an unclear call, x0, passing item.fragment.i(). The neighbouring planner items (PlannerGroupItem, PlannerContentItem) now import PlannerCallbacks as the nested PlannerUtils.PlannerCallbacks and use normal names such as getContext. So this listener's flat imports probably no longer resolve, and its odd calls stand out.

I'll point the imports at PlannerUtils.PlannerCallbacks and CheckBoxDialog.SelectionListener. The dialog launch becomes show(item.fragment.getChildFragmentManager(), "AddToWorkoutPlanDialog"), with the tag string unchanged. I am inferring that i() returned the child fragment manager and that x0 is the dialog's show, so I still need to check that against AddToWorkoutPlanDialog and the fragment base class. Using the child manager keeps the dialog tied to the hosting fragment. A quick test should open the dialog from a planner row and confirm it appears under that tag in the fragment's child manager.